In the reported forum posts screen, the reported posts only start loading two seconds after the list opens or refreshes, even when the report list has already arrived. Load-more passes, which reuse the reports already held, wait out the same two seconds. If the report read is slower than that, the fetch is parked and resumed later through extra state. Reported posts should be requested as soon as the reports they depend on are available, and right away on load-more. That makes moderation faster and removes timing guesswork. The other list screens that use the same pattern should behave the same way.

Right now `initData` does two separate things. When `postPosition` is 0, it sets `reportsPending`, starts a single read on `reportPostRef`, and fills `reportItems`. Independently, it posts a `Handler` runnable with a 2000 ms delay that walks `reportItems` and requests each reported post. If that runnable fires while `reportsPending` is still true, it stores itself in `pendingPostFetch` and returns. The report callback then picks it up and runs it. So the delay is a floor, not a wait for the data. A fast report read still waits two seconds. A load-more pass, where no report read happens at all, also waits two seconds for nothing. A slow read needs the two fields and the hand-off to avoid walking an empty list.

The real dependency is simple: walking the reports needs the reports. I'll turn the walk into a local `fetchPosts` runnable. The report listener's `onDataChange` runs it once the items are added. The `else` branch for `postPosition != 0` runs it immediately. That removes `reportsPending` and `pendingPostFetch` entirely. I considered keeping the timer with a shorter delay, or re-posting it until a flag clears, the way `MyForumPosts` polls with `keysLoaded`. Both still guess at timing, and polling adds latency of its own, so chaining on the callback is cleaner. The same restructuring applies to `ReportedForumComments` and `MyForumPosts`, which share this pattern.

One behavioural difference needs care. Previously, `onCancelled` cleared the flag and dropped the pending fetch. But if cancellation came before the 2 s mark, the timer would later walk whatever `reportItems` held. With chaining, a cancelled read simply leads to no walk. That follows the dependency directly: there are no fresh reports to walk. The spinner is still stopped by the separate refresh handler. That handler's comment currently describes it as running one second after the post reads start. Since the post reads no longer start at a fixed time, I'll reword the comment in terms of `initData` starting, three seconds later. I'm not changing its delay. This means a slow report read can now finish after that handler has already fired. Each arriving post still redraws the list, so results still show up, just after the spinner ends.

On the load-more path, `fetchPosts` now runs synchronously inside `initData`, not two seconds later. Whatever calls `initData` for load-more probably sets `loadingMorePosts` first; it deserves a look to confirm that running immediately doesn't race with that state. Firebase delivers `onDataChange` on the main thread, as the old `Handler` did, so the walk stays on the same thread.

A test should pin down four things. With `postPosition` at 0, no post reads happen before the report listener delivers. After it delivers, the walk runs exactly once, over every report received. With `postPosition` above 0, no report read is issued, and the walk runs at once over the existing `reportItems`. A cancelled report read triggers no walk. It would also be worth asserting that a refresh, which resets `postPosition`, does not produce a duplicate walk.